In the Phone helper, four methods repeat the same three-step pattern to gather the shown views under a root: find, tapItem (twice, once for the list and once for each item), type, and the screen-describing method. Each one makes an empty list, fills it with collect, then reads it. The repetition is noise, and it invites the copies to drift apart whenever the rule for which views count as shown changes. The wish is for these call sites to share one way of getting the shown views of a view, with no change in behaviour.

Today collect(view, into) walks a view tree and appends every view that is shown and at least partly on screen, so a pager's off-screen neighbour pages are left out. Every caller has to supply its own ArrayList before calling it. find does this for each root from roots(), and so do type and the dump that writes "activity:" and "dialog shown". tapItem does it once for each root and again for the candidate item, to check whether any view inside the item carries a label. That makes five copies of the same allocate-and-fill pair. None of these callers ever passes a list it already holds, so the accumulator parameter gives them nothing.

I'm adding a small private static helper, shown(View), that builds the list, calls collect and returns the result. Each call site becomes a single assignment. I'm keeping collect as the recursive worker with the accumulator, because it recurses into children and appending into one list avoids building and merging a list at every level. Making collect return a list itself would change the recursion for no gain. The helper goes next to collect, and its doc comment states the contract: the view plus its descendants that are shown, in drawing order. That ordering matters to find, which keeps the last match in each root.

Nothing should change in behaviour. Order, the filtering by isShown and getGlobalVisibleRect, and the per-root iteration all stay the same. One edge case to keep straight: if the root or item itself isn't shown, collect returns early, so the helper returns an empty list, just as the inline code produced before. Existing tests that exercise find, tapItem, type and the screen dump should pass unchanged. A focused check could confirm that off-screen pager pages are still excluded and that find still prefers the front window.